The record/replay flow reports its outcome through a result type named `Result2`. The name says nothing about what it holds and is easily confused with Kotlin's own `Result`. It should carry a name that says it is the record-replay outcome, so call sites and tests read clearly.

Today `RecordReplayUseCaseInit5` hands its outcome to `useCase.handleRecordResult`. It passes `Result2.Success(combinedVideoPaths, useCase.recordHelperJob)` once all record segments complete, and `Result2.Failure(e)` in the catch after logging `recordFlowFailed`. The class sits next to Kotlin's `Result<Long>`, which is already used for the class start time. That makes `Result2` confusing, as if it were a second generic result. Its only job is to carry either source file paths plus a container rect, or an exception. A plain rename to `RecordReplayResult` fixes this. The shape and behaviour stay the same: the `Success` and `Failure` subclasses keep their fields, and the first-result-wins handling in `handleRecordResult` does not change.

The rename has to reach every reference at once: the Java class and its nested subclasses, `ReplayRecordState.listener`, the signatures of `handleRecordResult` and `buildResultMap`, the `when` branches, `loadClassStartTime`, and the casts in `RecordReplayTest`. Here only the import and the two constructor calls change. The existing tests, which cast `listener` to `Success` or `Failure`, should still pass unchanged in meaning. A compile failure would reveal any reference I miss.